Several row lookups in the symphony DAO resolve cursor column indexes through helpers named only `e0.a.a.a.j.O` and `e0.a.a.a.j.P`. Nothing in these names says which lookup is optional and which requires the column, so every reader has to infer it from the code around each call. The rest of the class already uses Room's own types and query helpers. The column lookups should use Room's standard, clearly named equivalents as well. Behaviour must stay exactly the same: a missing master column still loads nothing, and a missing required column still fails.

The class uses two lookup styles today. The two relation loaders resolve columns with `e0.a.a.a.j.O`. The first loader fills color items keyed on `masterUniId`. The second fills `CustomSymphonyModeItem` lists keyed on `masterUniID`. Both check whether the master index equals -1 and, if so, return without filling any list, so `O` behaves as an optional lookup that reports a missing column with -1. The list query resolves `uniID`, `itemName`, `recDate`, `speed`, `runModeType` and `entityType` with `e0.a.a.a.j.P`. The comment beside those calls says this variant is meant for required columns.

The names themselves are the problem. It is unclear what `O` and `P` refer to, and a reader only learns their contract from the -1 check or from a comment. The class already imports `DBUtil`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `EntityInsertionAdapter`, and it already runs its queries through `DBUtil.query`. The related callables, `LoadItemWithEntriesCallable` and `LoadCustomSymphonyItemsCallable`, are moving to the same Room names, for example `RoomSQLiteQuery`, `beginTransaction` and `release`. The column lookups are the part still left opaque.

I will map `O` to `CursorUtil.getColumnIndex` and `P` to `CursorUtil.getColumnIndexOrThrow`. That mapping follows from how the current code treats each result: the -1 check fits an optional lookup, and the comment fits a throwing one. I could call `Cursor.getColumnIndex` directly, but the rest of this code goes through Room's utilities. Room's helper probably also copes with column names that come back quoted, which the plain cursor method may not. Using `CursorUtil` keeps the class consistent with `DBUtil.query` and with the sibling callables. This means one new import for `CursorUtil`, and no other structural change.

The edge cases are about not changing behaviour by accident. The two loaders spell the master column differently, `masterUniId` in one and `masterUniID` in the other, and those strings must stay exactly as they are. Each loader looks up the master column twice, once as `masterIndex` for the early return and grouping, and again as `masterUniIdIndex`. That duplication stays, so the results stay identical. The early return on -1 keeps its meaning only because the optional helper still reports a missing column with -1, and that is the point I most need to be sure of. Rows whose master id has no entry in the map are still dropped.

The same rename runs through the other DAO code. The callables switch their `P` calls to `getColumnIndexOrThrow` and `f0.f.a` to `ArrayMap`. `GroupDaoImpl` moves to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. Files not yet converted that still call `e0.a.a.a.j.O` or `P` need a look so the helpers can go away cleanly. Before removing anything, I should confirm that no other caller relies on those helpers behaving differently from Room's.

A test should pin down both contracts. If the relation query's cursor lacks the master column, the loader must return without adding anything to any list in the map. If the main list query's cursor lacks a required column such as `entityType`, the lookup must throw rather than return -1; the exception type Room uses is probably `IllegalArgumentException`, which I should check. A normal cursor should still produce the same grouped items per uniID as before.